The result-comparison parser is hard to follow because most of its locals have names that say nothing. There is out1/out2 for the two parsed result lists, p1/p2/p3 for the line prefixes each parser looks for, b for the "reticulation seen" state, and p0 for the path prefix being built up. A reader has to trace every use to learn which prefix is which, and the numbering is inconsistent between the two parse methods. I want descriptive names throughout so the parsing logic can be read and maintained safely. Behaviour and output must stay exactly the same.

Today main reads both result files into two vectors, out1 from parsePIRNFile and out2 from parseMyFile. It zips them by position up to the shorter length and prints each pair as a tab-joined row. parseMyFile scans for lines starting with "Reticulation Number:" (p1) and "Running Time: " (p2). parsePIRNFile scans for "Running Time: " (p1), "Best Reticulation Number =" (p2), "Runtime: Command" (p3), and lines starting with the test-set path prefix p. A boolean b tracks whether a reticulation line appeared since the last path line.

The trouble is purely naming. p1 means the reticulation prefix in one method and the runtime prefix in the other. p2 flips the same way. So comparing the two parsers side by side means mentally remapping every identifier. b needs a comment to explain itself, and p0, a copy of p that grows segment by segment, reads like yet another prefix constant rather than the accumulating path.

I'll rename by meaning. The vectors become pirnResults and myResults, matching their source methods. In both parsers the prefixes become reticulationPrefix and runtimePrefix, so the same concept has the same name in both places, and the PIRN command-failure prefix becomes commandPrefix. b becomes seenReticulation, so the comment above it can shrink to a short phrase. p0 becomes pathPrefix. I'm deliberately leaving the short names s0–s4 and k0–k4 alone. They are positional slices of one path line, and their pattern already tells the story, so renaming them would add churn without clarity. I'm also not touching the field p, since its declaration lives elsewhere in the class and other code may rely on it. Extracting constants or restructuring the loops would also be possible, but that would widen the change beyond making names readable.

The main risk with renames is a missed occurrence or an accidental swap between the two methods, because the old numbering is inverted between them. I need to check each use carefully. The substring offsets depend on which prefix length is used, reticulationPrefix.length() + 1 versus runtimePrefix.length(). In parsePIRNFile, the command-prefix check must stay in front of the else-if runtime branch so a "Runtime: Command" line still closes the row with "-\t1200\t". seenReticulation must still be set true on the reticulation line and reset to false on each path line. Otherwise rows without a reticulation number would lose their "0" placeholder. The pathPrefix chain must also keep concatenating in the same order, because each substring start is pathPrefix.length() and any mismatch shifts the extracted fields.

Nothing outside these methods needs to change. The renamed names are all locals, and the method signatures and the printed text stay as they are. The existing comments, such as the one about the "0" row that main excludes, still apply verbatim except for the one that named b.

For verification, the useful check is that the combined table printed by main is byte-identical before and after. That is best done on a pair of sample files that exercise each branch: a normal run, a DNF or Command line in the own-results file, a "Runtime: Command" failure and a "1200 1200" runtime in the PIRN file, and a test whose PIRN block lacks a reticulation line. That pins down both the prefix swaps and the flag reset.